The appraisal history parser no longer compiles against the regenerated GraphQL node types. The generated activity details node now exposes its fields under snake_case names. The mapping into AppraisalHistoryEvent needs to read those fields again so that appraisal history still displays correctly.

The operationParser lambda turns a CompleteActivityDetails.Node into an AppraisalHistoryEvent. It reads camelCase properties: appraisalHistoryGuid, statusDescription, servicerRead, eventTs and imageUrl. The generated node now names these appraisal_history_guid, status_description, servicer_read, event_ts and image_url, so the old references no longer resolve. This probably follows a schema or codegen update that also touches the loan doc, milestone and chat code alongside this file.

I only retarget the property accesses. I keep the null-safe calls and the defaults as they are: empty string, false, and the nullable timestamp passed to DateUtils2.formatTimestamp. I leave viewable untouched because it keeps its name. I could add an alias layer, but that would just hide the generated names. A test should feed a populated node and check that every field lands in the matching AppraisalHistoryEvent property. A second test should pass a null node and check that the defaults are produced.